In the room view classes, the `initView()` methods wrap most `findViewById` calls in an explicit cast to the concrete view type. Those casts add clutter and produce lint warnings about redundant casts. The lookups should read cleanly while each field keeps its current type and the behaviour stays exactly the same.

Right now `RoomLaBaView.initView()` casts each lookup by hand: `SimpleDraweeView` for the animation and avatar, `ImageView` for the VIP badge, `TextView` for the nickname and marquee, and `LinearLayout` for the marquee layout. The fields are already declared with those types. Since `findViewById` is generic and infers its return type from the assignment target, the casts are redundant, and I can drop them without changing which view each field ends up holding. The same pattern appears in `RoomUserList`, `RoomMessageList`, `RoomCommonAwardView` and `RoomLuxuryGiftView`, so I'll treat them all the same way and keep the codebase consistent.

This only works if `CustomBaseViewRelative`'s `findViewById` is the generic one inherited from `View`, or a wrapper that forwards to it, so I need to check that before relying on inference. Removing a cast could in theory move a type mismatch from runtime to compile time, but if the layouts and field types already agree nothing changes at runtime. A successful compile plus the existing UI tests should be enough to confirm it.